The awaiting-results screen keeps polling the server after the user leaves it. A reply that arrives while the screen is in the background can still act on it. Polling should stop while the screen is away, restart when it returns, and late replies should be ignored.

Right now the screen polls through a chain of one-shot tasks on `timer`. Each check schedules the next, and the scheduling method cancels any earlier timer first. That method is probably called when the screen starts or resumes. Nothing stops the chain when the screen is paused. The request listener's `onResponse` also acts on whatever arrives: while results are null it keeps the chain going, and once they are non-null it ends polling. Neither depends on whether the screen is still showing.

I'll override `onPause` to cancel `timer` and set it to null. That null doubles as a "paused" marker, so `onResponse` can return early when `timer` is null and drop a reply that was already in flight. I prefer this to cancelling the request by tag, because the field already exists and the check is cheap.

A test should pin down three things. First, a reply delivered after pause neither reschedules nor acts on the results. Second, resuming starts a fresh chain. Third, a non-null result still ends polling while the screen is visible.